Stopping a simulation in ESEcEngine kills the run thread with Thread.stop(). That call is deprecated, can leave shared state half-updated, and does not work at all on newer JVMs. Stopping should end the run thread cooperatively and reliably. It must also not hang when the stop is triggered from the run thread or while that thread is blocked.

Right now stopSimulation calls runThread.stop() and then clears runThread and is_under_working. I want to replace that with cooperative shutdown. First I clear the field and flag, then interrupt the thread and wait briefly for it to exit before detaching pins through rfStopSimulation. For the loop to see the cleared flag across threads, is_under_working has to be volatile. The run loop probably checks it, but I still need to confirm how it exits.

A plain join() is wrong here. stopSimulation is synchronized, and the run thread may call stopSimulation itself when a step fails, so I skip waiting when t is the current thread. The run thread may also be stuck in the ammeter's modal message box. So I use wait(10) on the engine's monitor, which releases the lock, and cap it at 100 tries, about one second. If I'm interrupted while waiting, I restore the interrupt flag. A test should check that stop returns promptly, that rfStopSimulation runs, and that a self-stop doesn't deadlock.